The shared HTTP client in `UserAgentProvider.getClient()` is set up through unclear helper types and direct field writes, so the 20-request concurrency cap is hard to read and easy to break. It should use the standard OkHttp builder and dispatcher API, with the same limit.

Right now `getClient()` lazily creates the client. It builds a `SerializerBuilder`, makes a `Path2(2)` to act as the dispatcher, and writes `limit = 20` inside a `synchronized` block on it. It then calls `Path2.reschedule(dispatcher, null, null, 7)` and assigns the dispatcher to a raw `dispatcher` field on the builder. The names and the magic arguments don't say what is going on. The cap only holds because someone remembered to lock and reschedule by hand. That work belongs inside the dispatcher, not in this method. Other files are getting the same kind of rename to readable API calls, so this fits that cleanup.

I'll use `OkHttpClient.Builder`, a plain `okhttp3.Dispatcher`, and `setMaxRequests(20)`. That setter takes the lock and starts any calls the new limit admits, so the manual reschedule goes away. A fresh dispatcher has no queued calls, so starting admitted calls does nothing here anyway. The per-host limit is left at the `Dispatcher` default. I still need to check that this matches what the old setup ended up with. The lazy, `synchronized` singleton and `new OkHttpClient(clientBuilder)` stay the same. A test should pin down two things: repeated calls return the same instance, and its dispatcher reports a max of 20 requests.